Logging in resets the auto-start, auto-replace, auto-send and auto-call toggles and the auto-replace interval to hard-coded values. Any choices the user made in settings are lost. The login session should store the values the caller supplies, so those choices survive a new login.

The session-creation method in SessionManager currently writes fixed values. It stores true for KEY_AUTOSTART, KEY_AUTOREPLACE and KEY_AUTOSEND, false for KEY_AUTOCALL, and 3000 for KEY_AUTOREPLACEINTERVAL. This overwrites whatever the user set. I want the method to take autoStart, autoReplace, autoSend, autoCall and autoReplaceInterval as parameters and store them as given. Callers then decide. A caller with nothing to preserve passes the same defaults the getters return when a key is absent, such as 3000 for the interval. I reword the existing comment to say this. KEY_FIRSTLOAD, KEY_LANG and the version value stay as they are.

Every call site has to change to the new signature, and I still need to check each one. Each should pass either the current stored values or the getter defaults. A test should log in with non-default settings and confirm the getters return exactly those values. A second test should confirm that passing the defaults reproduces the old behaviour.